The Sambandh (preposition) quiz screen has several problems. When text-to-speech fails to initialise, no questions ever load, so the user is stuck on an empty quiz. Leaving the screen while questions are still being fetched can crash it, because the database may be closed mid-query or the question list swapped from a background thread. With TTS off, the "no questions" path can touch a missing speech engine. The toolbar's up button also goes to the Sandhi quiz list instead of back to the Sambandh screen. All of these should behave correctly.

Right now the TextToSpeech init callback is the only place that starts loadQuestionsFromDatabase, and it does so only in the SUCCESS branch after setting the Hindi locale. The failure branch shows a toast, clears isTtsEnabled and switches the speaker icon to off, then stops. On a device where TTS fails, the quiz never loads. The fix is to call loadQuestionsFromDatabase in the failure branch too, after TTS is marked disabled. The comment near the callback should then say that loading starts from either branch.

The loader runs on a plain Thread and calls Room's DAO. Meanwhile onDestroy closes db whenever it is non-null, and that can happen while the query is still running, which probably throws or leaves Room in a bad state. I want onDestroy to wait if a load is in progress, and a load that starts after the close to do nothing. Cancelling the thread or checking isFinishing would both leave a window open. Instead I'll use the db object's monitor. The worker holds it for its whole body, and onDestroy takes it to set a new dbClosed flag and call close. The worker checks dbClosed first and returns early if it is set. db is created before the TTS callback can fire and is never reassigned, so it works as a lock. The flag is only read and written under that monitor, so it doesn't need to be volatile. One cost is that onDestroy may block the main thread until an in-flight query finishes. For a ten-question query that should be short.

The worker also assigns questions directly, and that field is read on the main thread by quizUtils. I'll build a local list called loaded and assign questions = loaded inside the handler.post runnable, so the field only ever changes on the main thread. The posted runnable is queued while the worker still holds the monitor. onDestroy removes pending callbacks with removeCallbacksAndMessages(null) after closing, so a runnable posted just before destruction should not run. That ordering is worth a second look in the rest of onDestroy.

In the empty-result path the code calls tts.speak when isTtsEnabled is true. I'm adding a tts != null check so it can't dereference a missing engine. onDestroy probably shuts tts down and may null it, and I need to confirm that. If it keeps a non-null but shut-down instance, this guard won't help.

onSupportNavigateUp currently starts SandhiAllQuizActivity, which looks copied from the Sandhi quiz. It should go to Sambandh, the topic screen this quiz belongs to. I still need to check that Sambandh exists as an activity and is declared in the manifest.

Tests should cover these cases. With TTS init forced to fail, questions still load and the first question appears. Destroying the activity during a slow DAO call causes no exception, and the query completes before close. Destroying it before the thread starts means no DAO call happens. An empty topic with TTS disabled doesn't crash and reaches showResult. The up button lands on Sambandh. The success path should still load exactly once, since only one branch of the callback runs.